Several activities name their loop variables `temp` or `ctemp`. Examples are the JSON record in the violation-results parsing loop and the selection-tracking fields in the second-hand car screen. These names say nothing about what the variable holds, so the parsing code is harder to read and review. The wanted outcome is descriptive names that state what each value is, with no change in behaviour.

In the results loop, each key of `data` yields a JSONObject named `temp`. From it I read "when" to build the millisecond map key and fill `PeccInfo` with time, place, action and, if present, WSH. A literal "null" WSH becomes the unknown string, and an absent WSH leaves `wsh` null. The name `temp` hides that the object is one violation record. I rename it to `record` and keep every read identical. The `has("WSH")` guard, the `equalsIgnoreCase` check and the second `getString("WSH")` call all stay in place. I could have folded that second call into the already-read `wsh`, but that is a separate cleanup, and I keep this strictly a rename.

The same pattern runs through other screens. `temp` becomes `item`, `dept`, `poi` or `store`, depending on what the object holds. `ctemp` becomes `city`, the `tempYear`-style fields become `checked...`, and the `setStar` parameter becomes `scoreType`, with its Javadoc updated to match. Each new name must not clash with an existing local. In the POI list, `poi` is new next to `poiInfo`, and that needs a check. No test should change. The existing behaviour, such as grouping records that share a time and the unknown-WSH display, should still pass.